The secondary theme colour field is called `themeShade` in several fragments, adapters and activities. That name does not say how it relates to the main theme colour. Readers should be able to tell from the name that it is the lighter companion colour, with no change in behaviour.

In this fragment, `onCreateView` reads `themeColor` from the "MyPrefs" preferences under "Name", defaulting to 0. It sets `themeShade` to `themeColor + 50`. If `themeColor` is 0, both fall back to `#0080ff` and `#00bfff`, and the second of those is clearly the lighter blue. Renaming the field to `themeColorLight` matches that default pairing. The same field and pattern appear in other classes, such as `MyIncomeAdapter`, which uses it for alternate bands, and `DealerAccountsActivity`, which uses it for the status bar. All of them need the same rename so the naming stays consistent. Classes I haven't opened still need a search for leftover `themeShade` references.

This is a pure rename. The `+50` and `+30` arithmetic, the zero check and the defaults stay exactly as they are. Adding to a packed ARGB int only shifts the low byte and can carry into green, so whether the result is really lighter is a separate question I'm not addressing here. In this fragment the field may not be read after assignment, which I should confirm. Verification is simply that the project builds and the colours on screen are unchanged.